The view-binding classes call the helpers on Utils under the unclear names `a` and `b`. Readers can't tell what each call does. They should use the descriptive helper names, consistently with the existing `findRequiredView` calls, so the binding code reads clearly and is easier to maintain.

In ShowProvinceActivity_ViewBinding, the constructor binds `toolbar`, `tvProvinceCurrent` and `recycleView` through `Utils.a(source, id, description, Class)`. Judging by its arguments, it finds a required view by id and returns it typed as the given class. Elsewhere, `Utils.b(view, id, description, Class)` casts a view that was already found. Other bindings already call `Utils.findRequiredView` by name, so the code mixes readable and unclear names. The fix is to call `findRequiredViewAsType` in place of `a` and `castView` in place of `b`. The ids, description strings and target classes stay exactly as they are.

Behaviour should not change, as long as the named helpers do what `a` and `b` do now. That still needs a look in Utils, including whether the unclear names are used anywhere else. Many binding classes follow the same pattern, so every call site has to be renamed together, or the build breaks partway. There is no new logic to test. A successful compile and existing screens inflating without exceptions are enough.